The nickname screen no longer compiles. HttpResult is now a generic type, so its bare use in the save subscription is rejected. Saving a nickname has to build and work as before: a success toast, then the screen closes only after a successful save.

ModNicknameActivity subscribes to the nickname update with an anonymous HttpObserverAdapter<HttpResult>. Its onResultOk takes a plain HttpResult, shows the "successfully modified" toast and calls finish(). HttpResult now takes a type parameter, so the raw form is probably a compile error here. The same raw form appears in ModLoginPwdActivity, FeedbackActivity and the order-detail click handlers. This call does not read any payload from the result; it only needs to know the call succeeded. So a star projection, HttpResult<*>, fits better than inventing a concrete type argument. I apply that to both the adapter's type argument and the override's parameter.

Nothing else in the flow changes. The loading dialog wrapper and the rule that the screen finishes only in onResultOk stay the same, so a failed save keeps the user on the screen. Other subscribers that use the raw type need the same fix, and some still need a look. A test should confirm that the activity finishes on a successful result and not on a failed one.